Fragments built on BaseFragment get their view binding through an untyped lookup, findBinding, where the binding type is only named at each call site. The base should carry each fragment's binding type, so that AboutFragment and its siblings read a correctly typed binding directly.

Today AboutFragment extends a non-generic BaseFragment and pulls its binding with findBinding(), relying on the declared AboutBinding type at the call site; AboutWebViewFragment does the same with an explicit type argument. The binding type is therefore not tied to the fragment, and a wrong type would probably only be caught at runtime. I want BaseFragment to take the binding type as a parameter and expose a binding property, so AboutFragment declares BaseFragment<AboutBinding> and reads binding!! in onViewCreated.

The double-bang assumes the binding is already set by the time onViewCreated runs; I expect that holds, but the base class's setup order still needs a check. UnitOfMeasurementFragment, which builds its binding in createBinding, becomes BaseFragment<ViewBinding>, and other subclasses need the same treatment. A test should confirm AboutFragment's buttons still report the same indices to LinkClickListener, and that slidingOpen is false when arguments are absent.